The mention search fragment no longer compiles now that view lookups are treated as possibly returning null: setting up the mentions recycler in onViewCreated is rejected. It needs to build again. The recycler must still get its layout manager and adapter, and a missing recycler should not be silently skipped.

In onViewCreated, MentionSearchFragment looks up ResourceIds.mentionUsersRecycler twice with findViewById. It then assigns layoutManager and adapter straight onto the result. The compiler now sees that lookup as nullable, so both assignments are errors. The emptyView line already uses a safe call and still compiles. The same problem shows up in the other adapters and view holders, FriendAdapter and HashtagAdapter among them, and they need the same treatment.

I could copy the emptyView line and use a safe call. But the recycler is essential: if it is missing, the fragment shows nothing, and a safe call would hide a broken layout. A non-null assertion keeps the current intent and fails at once. The empty text stays optional. Caching the recycler in a local would be tidier, but I am keeping the edit minimal and matching the other files.

A test should check that after view creation the recycler has a LinearLayoutManager and the adapter returned by createAdapter.